Clean up dead code and magic numbers in this class. The focus-search override compares directions and layout direction against bare integers (33, 130, 17, 66, and 1), which makes the keyboard/D-pad navigation logic hard to read. There are also unused locals and an unused import. Focus behaviour must stay exactly the same, but readers should be able to tell at a glance which directions are meant.

In the focus override `l(int direction, View view)`, the raw integers are Android's own constants. 33 is `View.FOCUS_UP`, 130 is `FOCUS_DOWN`, 17 is `FOCUS_LEFT` and 66 is `FOCUS_RIGHT`. A layout direction of 1 is `View.LAYOUT_DIRECTION_RTL`. Putting the named constants in is purely a readability change because their values are identical. The logic stays as it is: up from anything other than `views.a` goes to `views.a`. Down, or the forward direction for the current layout direction, goes to the group in `b`, but only while `views.a` has focus. Every other case returns null.

The method also reads `androidx.core.view.h1_2.a` into a `WeakHashMap` local that is never used. I can drop it, and the `java.util.WeakHashMap` import goes with it. It is only a static field read, so removing it should not change anything, though it may have forced class initialisation. In `b(SequenceLoader)`, the cast to `StreamWrapper` is unused. I'll delete it too. That also removes a possible ClassCastException for a loader of a different type, which is probably never triggered.

A test should cover each direction branch in both LTR and RTL layouts.